The plugin code casts the result of `scraper.getRunningProcessorOfType(...)` explicitly to the type it just asked for, in several places. These casts are redundant noise and make the lookups harder to read. They should go, with the same behavior kept, as part of a wider tidy-up of the plugins.

In `PutToColumnAbstractPlugin`, the code looks up the running `MultiColumnPlugin` and `ExportPlugin` ancestors. It casts each result of `getRunningProcessorOfType` to the class it passed in. The same pattern appears in `MultiColumnPlugin`'s lookup of its `ExportPlugin` parent. That code is being cleaned the same way, so the lookup probably already returns a type inferred from the class argument, and the casts add nothing. I still need to confirm the signature. If it returned a plain processor type, dropping the casts would not compile.

I only drop the casts. I do not rework the lookup or add a null check for `exportPlugin`. The comment still says an export ancestor is assumed and only the multi-column one is checked, and I leave that behavior alone. Null results still come through unchanged. No behavior changes, so compiling and running the existing tests is enough. A test pinning the multi-column and export lookups would still be worth having.